The base activity's response hook is named `handleResponse2`, while its own log message already calls it `handleResponse()`. The "2" suffix is unclear and misleading to anyone overriding it. Give the hook a plain name across the activity hierarchy, keeping its behaviour exactly as it is.

Right now `deliverResult` calls `handleResponse2(result)` for every result. Only after that does it run the success path, and only when the status is SUCCESS. The method itself logs "handleResponse() " and switches on `result.status`. So the code and its own logging already disagree about the name. At least two subclasses override it: `ActivityBrowserBase` and `PlayerActivity`. Each calls `super.handleResponse2(result)` and then dismisses a loading dialog on NETWORK_UNAVAILABLE. I plan a straight rename to `handleResponse` rather than a new method alongside the old one. Keeping both would mean an override of one name silently stops being called once the call moves to the other.

Because these are `@Override` methods, the compiler catches any annotated override I miss. I still need to search the project for every other subclass, every `super.` call, and the comment in `deliverResult`. A test should check two things. First, a NETWORK_UNAVAILABLE result still dismisses the loading dialog in both subclasses. Second, the success path still runs after the handler.